Several list adapters, including the video/article zone list, still extend the app-module BaseKGAdapter, while the shared list adapter base now lives in the common widget package. Move these adapters onto that common base so every list adapter builds on one shared class and the old app-specific base stops being depended on.

VideoZoneAdapter extends BaseKGAdapter<BaseFlowBean> from com.zaltatro.android.common.adapter. It builds either article rows or video rows depending on articleMode and casts the recycled row in each builder. The same old base is used by SingerAlbumAdapter and SongListAdapter, and the new song-list base in the adapter package already extends AbstractKGAdapter from com.zaltatro.common.widget. So these adapters should all move to that common base. The change for this file is only the import and the superclass name. The generic type BaseFlowBean and the row-building logic stay as they are.

I am not wrapping or adapting the old base. That would keep two parallel hierarchies. What I still need to check is that AbstractKGAdapter offers the same members VideoZoneAdapter relies on, probably the data accessors such as getDatas and the usual getCount/getItem behaviour. The other files that still import BaseKGAdapter need the same change before the old class can go. A test should confirm the adapter still reports the same count and items, and still inflates the right row type for articleMode in both modes.